Logging switches are spread over several different settings classes, such as LogSettings and LogConfig, each living in a different package. MarketManager reads its verbose flag from one of these. All modules should read logging flags from one shared configuration so that turning verbose logging on or off behaves the same everywhere.

MarketManager imports LogSettings from app.base.core.config and checks LogSettings.verbose before it logs the raw market JSON in the HTTP response handler. Other classes read similar flags from their own classes: HintEntity uses lib.engine.core.config.LogSettings, and PhoneLoginFragment uses LogConfig. So one logging switch sits in several places. Those classes are moving to app.config.Config, and this file should follow. The fix is to swap the import and read Config.verbose instead. Keeping LogSettings as a forwarding alias would leave two sources of truth, so I point straight at the shared class.

I still need to check that Config defines a verbose field, since the others only use Config.enabled. The other files that still import LogSettings or LogConfig also need to move over. The logging itself does not change: the message text and the success-only path through isSuccessful() stay the same. A test should confirm the market JSON is logged only when Config.verbose is true.